The action handler has fallen out of step with the classes it drives. Several members it reaches into have been renamed or reshaped: on the offline controller, the lecture view model, the catalogue pager, the room state and the room controller. As a result the handler no longer builds against them. I want it to use their current members again, with every action behaving exactly as before: the same ordering of side effects, the same pending-message reuse rule, and the same watchdog replacement. Nothing a user sees should change, but the build has to work again.

The handler is one large switch that unpacks its arguments and calls into collaborators. Case 2 queues a paper download with kind 0 through `offlineController.tasks.launch`. Case 3 queues an item with kind 3 and then clears the selection. One case records progress with `viewModel.onOpenExternally()` before it invokes the external YouTube request. The catalogue case casts `catalogue.state` to `z5.k0_2`. The help-question case is the largest. It reads `state5.pendingText`, falls back to the typed question, and then walks the room controller through `state`, `findActiveRoom()` (a `Holder` whose `value` is cast to `Session`), `webSocket`, `pendingRoom`, `scope.persist`, `RoomState.copy$default`, `emit` and `coroutineScope`.

The trouble is that these names no longer match the collaborators. The offline controller now exposes its queue as `loader` with `enqueue`. The view model's progress hook is `launchSync`. The pager's `state` is typed as a `MutableStateFlow`, so the cast is redundant. `RoomState` holds the waiting text in `pending`. On the room controller, the state flow is `stateFlow` and the live socket is `connectedRoom`. The pending slot is `chatListener` and the coroutine scope is `scope`. The active-room lookup now returns an `app.answers.Mutex` that carries a typed `session`. Persisting the pending message now goes through `RoomPendingStoreKt.setHandle` on `getConnection()`. The socket sends with `send`, and `RoomState` has a plain `copy` taking the same arguments and mask. Those other classes have probably been reshaped together, and each rename still needs a check against its declaration.

I only update the call sites to the current members. I don't add forwarding aliases on the collaborators to keep the old names alive. Aliases would leave two names for one thing, and the controller's fields are read directly here anyway. Since `activeContext` is now typed, the `Session` cast goes away. The same goes for the catalogue state cast. `state6` stays a `z5.k0_2`, because the compare-and-set loop still calls `i` on it.

Ordering is the main thing to keep intact. In case 3 the enqueue must still happen before `selectedItemState2.setValue(null)`, so the task still gets the item. Progress must still be recorded before `onExternalRequest` fires. In the room send, several guards must stay as they are. Nothing is sent unless the socket is non-null, the state is connected and not sending or leaving, and the text is not blank. An existing pending message is reused, which keeps its messageId. A pending message for a different room is skipped. The pending message is stored through the new store call before the state update and the send. The generation is bumped before both the callback and the watchdog receive it. Any earlier `connectJob` is cancelled before it is replaced. The `copy` call keeps the mask 32655 and `pending.text` in the same slot.

Other call sites probably need the same treatment. For example, `MessageSender` now builds `ContentFetcher(repository, topic, null, 6)`. So I should search for any remaining uses of the old member names, and of `Holder` as the room context type, elsewhere in the project. `ChatSendCallback` and `ChatSendWatchdog` now receive the `Mutex` context, so their constructors need a look too.

Tests should check the following:
- Case 3 enqueues with kind 3 and clears the selection afterwards.
- The external-open case syncs before the URL callback runs.
- In the help-question path, a blank question sends nothing but still clears the question.
- An existing pending message for the same room is resent with its original messageId.
- A pending message for another room is not sent.
- A send stores the pending message, sets `sending` with the pending text, increments the generation once, and cancels a prior `connectJob` before installing the new watchdog.